The fire-unit list search is only checked with a name prefix that matches both added units. Nothing confirms that a search narrows the list, for example that typing only a name's digits, "21", shows 新防火单位21 and hides 新防火单位20. The test should pin this down so that a search which returns everything, or which misses partial matches, gets caught.

The AddFireUnitTest adds two units, 新防火单位20 and 新防火单位21. It then types "新防火单位" into the list's first field and waits until the window texts contain both names. That search would pass even if the list ignored the query and showed every unit, or ignored any part of the name after the prefix. I'll add a second search to the same field, "21". This value matches only the second unit, and only by a fragment from the end of its name. The condition waits for 新防火单位21 to appear and for 新防火单位20 to be absent, checked together inside runUntil. That way a stale list still showing both names from the previous search cannot pass early.

I keep it within the existing test, between the first search and the 地址 picker step, so it reuses the units already added. The later menu tap and the ShareAddFireUnitFragment await probably don't depend on the list contents, but that still needs a quick check. The class javadoc also gets a note on the digits search. If the search actually does prefix-only matching, this check will expose that, and the search code may need work elsewhere.